The order details list binds each cart row through generic view names: imgFirst, imgSecond, llContainer, and txtFirst through txtFourth. Nothing in those names says which cell holds the product name, quantity, price or total. The four text cells share one type, so pointing one at the wrong field still compiles and runs, and the mistake only shows up as text in the wrong place. The row's views should carry names that say what they show. Then mis-wiring can be caught on reading, and the adapter code documents itself.

Right now onBindViewHolder in OrderDetailsAdapter loads the product photo into imgFirst and sets the product name on txtSecond, the quantity on txtThird, the final price on txtFirst and the total on txtFourth. It attaches onImageClick to imgSecond and onItemClick to llContainer. The mapping is arbitrary enough that a comment had to spell it out. The base binding class even warns that mixing up the four MyTextViewBold parameters still compiles and runs but puts text in the wrong cell. Ordinal names give the reader nothing to check against, and that is the real problem.

The binding fields are being renamed to imgProduct, imgRemove, llQty, txtPrice, txtProductName, txtQty and txtSubTotal. The TableRow constructor parameter becomes llProduct. So in the adapter I swap each reference for its semantic name and keep the same field-to-view pairing: photo to imgProduct, name to txtProductName, quantity to txtQty, final price to txtPrice, total to txtSubTotal. I considered leaving the adapter alone and adding aliases in the binding, but two names for one view would only keep the confusion going. The comments in the adapter also name the old fields, so they need to be updated too. The click wiring keeps its behaviour: onImageClick now hangs off imgRemove, and onItemClick hangs off llQty, which is what the container view is called from now on.

Any other adapter or fragment that uses QuotationItemBaseBinding and still references the old field names will break the build. I still need to search for those. The generated subclass's constructor call order also needs a look, since a wrong order there would silently swap cells. A test should bind a known OrderCartList and assert that each named view shows the matching value. It should also check that tapping imgRemove fires only onImageClick and tapping llQty fires only onItemClick.